The energy filler renderer keeps the item it draws in a local called `is`. That name is cryptic and hard to search for. Related classes have the same problem: generic loop variables called `value`, and capacity parameters called `count` when they mean added capacity. The names should say what each thing is so the rendering and energy code reads clearly, with behaviour unchanged.

In `func_192841_a` the renderer fetches `tile.getRenderItem()` into `is`. If it is not empty, it computes a rotation and does the GlStateManager translate, scale and rotate. Then it hands `is` to the item renderer with the FIXED transform. The name `is` tells a reader nothing, and as a two-letter word it is awkward to grep. I'm renaming it to `renderItem` to match the getter it comes from. No logic, ordering or GL call changes; both uses of the local just take the new name.

In the same spirit, the other classes get clearer names. The `setCapacity` parameter in `EnergyContainer` and `EnergyComponent` becomes `extraCapacity`, since it is added to `defaultCapacity`, and the temporary becomes `newCapacity`. The component loop variables become `component`. In `BlockBoostCollector`, the casts before `func_145831_w()` are probably redundant, because `te` presumably already exposes that method. This needs confirming against `te`'s declared type.

There is no behaviour to test. A compile and a quick in-game check that the filler still shows its spinning item should be enough.